The treemap layout carries private boilerplate that the rest of the codebase is moving away from. It has its own recursive helper to list every node of the tree, children before their parent, and a hand-written loop to total the children's sizes. Elsewhere, property accessors are being slimmed the same way. The layout code should say what it does directly: walk the tree, total the sizes. The result must stay exactly the same, meaning the same node order, the same sizes passed to the layout algorithms and the same shapes, so that rendered treemaps do not change.

Right now the layout builds its node list by calling `collect`. That helper recurses through `model.getChildren`, adds each node after all of its children, and includes `root` at the end, which is why the loop skips `node === root` when clearing shapes. Two call sites, `depthFirstLayout` and `breadthFirstLayout`, are handed a total from `sumSizes`, which adds up `accessor.getSize` over the sorted children array. Neither helper does anything beyond what the model and the standard library already provide. They are a second copy of the traversal to keep in sync, and the recursion in `collect` grows the call stack with the depth of the tree.

I'll build the list with `model.depthFirstIterator(root).toList()` and inline `children.sumOf { accessor.getSize(it) }`. Then I'll delete both private helpers. The main thing I need to check is that the model's depth-first iterator really returns post-order and includes `root`. The comment in the code promises children before their parent. The order of `algorithms`, and therefore of the `finishLayout` calls, probably depends on that order, so a pre-order iterator would change behaviour. If it turns out to be pre-order, I'd need the post-order variant instead. `sumOf` on an empty array yields 0.0, the same as the old loop, so leaf nodes behave the same.

A test should build a small tree of uneven depth and assert that the collected node sequence matches the old recursive post-order exactly, root last. It should also assert that the totals passed to the algorithms equal the plain sum of child sizes, including a node with no children. A layout snapshot comparison before and after would also catch any ordering drift. Nothing outside this object should need updating, because both helpers were private.